The binding factories still implement a project-local `Function1` and call a project-local `Intrinsics`. This keeps them off the standard Kotlin function interface that callers expecting a Kotlin lambda use. They should take part in that standard interface, and null checks should go through the standard runtime helper.

`VideoBindingFactory` extends `app.reflect.FunctionReference` and implements a raw `app.callback.Function1`. It validates its argument with `app.runtime.Intrinsics`. Sibling inflaters such as `WebBindingFactory`, `PreviewBindingFactory` and the dialog inflaters follow the same pattern, and some import `FunctionReference` and `Intrinsics` from packages like `reflect`, `runtime` or `app.util3` instead. Any code that passes these instances where a `kotlin.jvm.functions.Function1` is expected won't line up with the local interface.

I'll switch the import to `kotlin.jvm.functions.Function1` and implement it as `Function1<Object, Object>`, so the existing `invoke(Object)` override still satisfies it without a raw-type warning. I'll also use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. I'm keeping `app.reflect.FunctionReference` as the base class and normalizing the stragglers onto it rather than changing the base. The same edit goes across every factory, and a test should confirm that each `INSTANCE` is a `kotlin.jvm.functions.Function1` and that `invoke` still returns the expected binding.